The JEI altar recipe list fails to build. When it gathers recipes, each altar recipe's contents are turned into an ItemStack array by casting the Object[] that the list hands back. At runtime that cast throws a ClassCastException. The error hits the regular recipes, the spell-holder variants, and the handler example recipes. So JEI shows no altar recipes, or the plugin fails to load. Every altar recipe and handler sample should appear in JEI with its correct ingredients, result, entities, event and level.

Right now getRecipes and getRecipeWithSpellHolder all call recipe.getContents().toArray() and cast the result to ItemStack[]. The no-argument toArray on a List returns an Object[] whose runtime type is really Object[]. Casting it to ItemStack[] compiles, but it throws a ClassCastException the moment the code runs. The first regular altar recipe probably breaks the whole JEI registration, and the handler example recipes and the spell-holder variants would fail the same way.

The fix is to use the typed overload, toArray(new ItemStack[0]), at all three places. That gives back a real ItemStack[] with no cast. I could copy elements in a loop, or change the ARecipeJEI constructors to take a List. But the typed toArray is the idiomatic one-call fix and leaves the constructor signatures alone. In getRecipeWithSpellHolder the resulting array still goes to ArrayUtils.add to append the holder stack, and that works once the array's runtime type is ItemStack[]. I should also grep the project for other (ItemStack[]) casts on toArray(), since the same mistake may exist in other JEI or recipe code.

Empty contents are an edge case. toArray with a zero-length array returns an empty ItemStack[], which is fine. A test should build an AltarRecipe with a few contents and call getRecipes without an exception. It should check that the resulting ARecipeJEI entries, including a spell-holder variant, have ingredient arrays that match the contents. The spell-holder variant should carry the extra holder stack last.